In the transfer product detail countdown, the local variable called `timeFormat` only ever holds the padded day count, not a format pattern. The name misleads anyone reading or changing the countdown logic. Rename it so it says what it holds, with no change in behaviour.

In the branch that formats the remaining milliseconds, the code declares `timeFormat` as an empty string. It then assigns it either `String.valueOf(dd)` when `dd >= 100`, or a zero-padded two-digit form of `dd`. Its only use is as the day part passed to `highlightText` before "天". The name suggests a whole format string or pattern, which it never is. Hours, minutes and seconds are padded inline and never touch this variable. I want to rename it to `dayText` so the name matches its content.

This is a pure rename inside one method's local scope. The padding rule stays as it is: two digits below 100, full digits at 100 or more. The HTML output also stays the same. I still need to check the rest of the method, including any non-`showDay` path, for other references to `timeFormat` so that none is left behind. Existing countdown tests, if there are any, should pass unchanged. A useful check is that a day value of 5 still renders as "05" and 123 as "123".